On the exchange detail screen, tapping the WeChat pay button before the order reply has arrived crashes the app, because the order data is not there yet. The tap should do nothing until the order has loaded, rather than bringing the screen down.

In the click handler, once WeChat is confirmed installed and request is 1, the code reads twiceOrderBean.getHeader().getResultType() straight away. The existing comment already says that a tap before the reply arrives finds twiceOrderBean still null, so that call throws a NullPointerException. Only a successfully loaded order carries the WeChat entity needed for payment. The narrowest fix is a null check on twiceOrderBean folded into the same condition, ahead of the result-type test. Then an early tap simply falls through, the same way an order whose result type is not 1 already does. I'll update the comment to say so.

I prefer this to disabling the button until the reply comes in. That would spread state across the request callback and would still need care if the request fails. Other null points, such as getHeader() or getWechat_Entity(), are left as they are; they probably still need a look. A test should tap with twiceOrderBean null and expect no crash and no WXAPI call, then tap again after a result-type-1 reply and expect the payment to go ahead.